Several places in the class-member adapter, and in related presenters and fragments, still use the generic name `str` for strings that carry a specific meaning. Examples are a section header, a word of a member's name, or a message. The local names should describe what they hold, so the section-index and name-filter logic reads clearly. Behaviour must stay exactly as it is.

In `ClazzMemberAdapter2` the section-building loop reads `getItem(i).header` into `str`. It appends that value to `list` when the list is empty, or when the previous section entry is non-null and differs from it, and records `positionOfSection` and `sectionOfPosition`. The name filter has a case-sensitive `startsWith` check. When the full name doesn't match, it splits the name on spaces and loops over each piece, also called `str`, adding the bean on the first word that starts with `s`. Reusing the same vague name for two unrelated things makes both blocks harder to follow.

I'll rename these locals to `header` and `word` and change nothing else. The comparisons, the null check on the previous section and the `break` all stay as they are. The same treatment applies to parameters elsewhere, such as `msg`, `description`, `jumpFrom`, `identity` and `num`, and to `classIds`. Renaming an interface parameter like `onNumberSelected` doesn't affect implementers. Existing section-index and search-filter tests should pass unchanged, which is the check that this is purely a rename.